Repeating notifications fire at the wrong spacing. An interval of 90 minutes repeats every hour, and any interval under 60 minutes becomes zero. Enabling notifications also switches analytics collection on even when the user has not consented. Repeats should honor the exact minute interval, and analytics should follow the user's consent.

In NotificationScheduler, the repeating branch turns intervalMinutes into milliseconds with intervalMinutes / 60 * 3600000L. The integer division drops any partial hour, so 90 minutes becomes 3,600,000 ms and anything under 60 becomes 0, which setRepeating then gets as its interval. The comment treats this as intended, but the caller is asking for minutes. I'll convert with TimeUnit.MINUTES.toMillis so no arithmetic has to be done by hand, and drop the comment. The one-shot branch, for intervalMinutes of 0 or less, keeps using alarmManager.set.

Separately, the registration path calls setAnalyticsCollectionEnabled(true) unconditionally. That should pass ConsentManager.getInstance().hasConsent() instead. The FirebaseMessaging auto-init call and the NotifReg preference write are unchanged. The tests should expect 5,400,000 ms for the 90-minute case. They should also check that enableNotifications still returns true with consent off but leaves analytics collection disabled, and that turning consent back on restores the current behavior.